The block entity constructor for the sentinel core passes its registered type through a raw, redundant cast to BlockEntityType. This brings in an import used only for that cast and draws a raw-type warning. The constructor should read cleanly and keep the same behaviour.

SentinelCoreBlockEntity's constructor calls super with a raw cast, (BlockEntityType) BlockEntityTypesInit.SENTINEL_CORE_BE.get(). That cast is the only reason the file imports BlockEntityType. The cast is probably left over from a time when the registry holder's generic type wasn't carried through. If SENTINEL_CORE_BE is declared with the right type parameter, get() already returns a BlockEntityType the super constructor accepts. The cast then adds nothing except a raw-type warning. I should confirm that declaration in BlockEntityTypesInit before dropping it. If get() returns something too loose, the build will fail right away rather than misbehave later.

I'll pass get() straight to super and remove the unused import. Suppressing the warning would only hide the problem. The same kind of cleanup fits elsewhere: the MenuType cast in SentinelMenu, the redundant float cast in ChestboundSentinelEntity, and typing the hit in GreaterAwakeningCatalystItem as BlockHitResult so its downcast goes away. Nothing at runtime changes, so the check is a compile with no new warnings and the sentinel core still placing and spinning as before.